The screen for a past year's payments received can't be built through data binding. PaymentsHistoryBinding extends a class in a package that doesn't look like AndroidX and has no way to inflate its layout. As a result, the history fragment can't inflate fragment_historic_payments_received or display the payments, header and totals summary. It should inflate like any other binding in the app.

Right now PaymentsHistoryBinding imports its base ViewDataBinding from a package named just `databinding`. Its constructor calls that base as super(1, _root, _bindingComponent), with one observed field slot for the included totalSummary binding. There is no static inflate, so nothing can create it from its layout. The sibling bindings, PreviousPaymentRowsBinding and HeadlineMultiColumnBaseBinding, extend an oddly named base, D1.p_2, and have the same argument order. I am moving all three onto androidx.databinding.ViewDataBinding. Its constructor takes (bindingComponent, root, localFieldCount), so I reorder the arguments and keep the count of 1 here. That count matters because totalSummary is an included binding.

For inflation, I prefer ViewDataBinding.inflateInternal with R.layout.fragment_historic_payments_received and a null component over inflating the view by hand and wiring fields myself. The mapper decides the concrete class from the layout tag, so DataBinderMapperImpl needs entries for fragment_historic_payments_received_0, the totals summary and the payment card. Otherwise it throws or returns null. A test should inflate the layout and check that it gets a PaymentsHistoryBindingImpl with a non-null recycler, header and totalSummary. It should also check that a wrong tag fails with the mapper's "invalid" message.